The string-based AES encrypt/decrypt pair does not round-trip. A string encrypted and then decrypted usually comes back garbled, or decryption fails outright. Text passed through `encrypt(String)` should decrypt back to exactly the original, so string-level encryption can be relied on.

Right now `encrypt` takes the cipher output bytes and builds a String from them as if they were UTF-8. `decrypt` then calls `getBytes` on that String as UTF-8 before handing it to `dcipher`. Ciphertext is arbitrary binary, so it is not valid UTF-8. Malformed sequences get replaced during decoding, which means the bytes `decrypt` gets back are not the bytes the cipher produced. AES then fails on padding or block length, or it yields garbage.

The fix is to convert the ciphertext to a String with a charset that maps each byte to exactly one character and back again. ISO-8859-1 does that for all 256 byte values. I'll add a named constant for it. `encrypt` will build its result with that charset, and `decrypt` will use the same charset to get its input bytes back. The plaintext side stays UTF-8 in both directions, so non-ASCII input still works.

I considered Base64 because it produces printable output. I'm not using it because it would change the stored format more than needed. Strings that were encrypted before this fix are probably already corrupted and can't be recovered either way. Any other callers that turn ciphertext into text still need a check to make sure they use the same charset.

A test should round-trip both ASCII and multi-byte text, including Chinese, plus the empty string, and assert that what comes back equals the original.